The service locator's accessors are named after things they don't return. getNutrientSet() hands back the preference manager, getSettings() returns the main application frame, getPreferences() returns the listener registry, and getRegistry() returns the day controller. Anyone reading panel code such as the report list is misled about what is being called. The accessors and setters should be renamed to match what they actually hold, and every caller updated, with no change in behaviour.

In the report list panel, the selected chart or report id is read through ServiceLocator.getNutrientSet().getPreference(...) under DefaultSettings.reportSelectedChart or reportSelectedReport. It is written back the same way, through setPreference. The delete confirmation gets its parent window from ServiceLocator.getSettings().getFrame(). The objects behind these calls are the PreferenceManager and the main frame, which the startup code registers with setNutrientSet and setSettings. The behaviour is fine. The names are wrong and make every call site misleading. I could leave the old accessors in place as deprecated aliases. But two names for the same object would keep the confusion going, so I'd rather do a clean rename: getPreferenceManager, getMainFrame, getListenerRegistry, getDayController, getEventDispatcher, getMenuRegistry and getActionManager, with matching setters. The ServiceLocator2 setters get the same treatment.

Because the old names go away, every caller must change at the same moment or the build breaks. That covers the summary panels that register listeners and store combo choices, the startup wiring in the main class (including its comment that mentions getSettings()), and probably other panels I still need to look through. A project-wide search for each old name is the real check. In this file, only the name of the accessor used for each lookup changes. The id conversion and the loop over list entries stay as they are. No new logic needs testing. Compiling the whole project, then selecting and deleting a report and a chart, should confirm that the stored selection and the confirmation dialog work as before.